The list adapters and fragments set transparent row backgrounds and list cache hints with raw numbers such as 0x00000000 or 0, so each one needs a comment to explain it. Readers should be able to tell what these calls mean without that explanation.

In SponsorsAdapter's getView, the row background is set with the literal 0x00000000, and a comment above it explains that alpha 0 makes the row transparent. SocialAdapter and SpeakerAdapter use the same literal. Several fragments call setCacheColorHint(0) on their ListViews for the same purpose. The behaviour is fine; the trouble is that these are magic numbers whose meaning depends on a nearby comment. Android already provides Color.TRANSPARENT, and it is the same zero value, so switching to it changes nothing at runtime. I prefer it to adding a project-level constant because every Android reader already knows it.

In this adapter I need to import android.graphics.Color, and the alpha comment can go because the constant now says what it means. I apply the same substitution to the other adapters and fragments so they stay consistent. Since the value is unchanged, the only thing worth checking is that rows and lists still render transparent and that everything compiles.